Event-bus wiring in the call contacts fragment, and in other places across the app, uses opaque names for the bus, its subscribe annotation and its register and unregister calls. That makes the code hard to read and to maintain. It should read as the standard greenrobot EventBus API, with no change in behaviour.

Right now CallContactsFragment marks its SearchEvent handler with @cnt. It registers in onAttach through cns.ǃ().ɩ(this) and unregisters in onDetach through cns.ǃ().ı(this). The names are unclear, but they match EventBus's getDefault, register, unregister and @Subscribe one for one. I'll switch to EventBus.getDefault().register and unregister and the @Subscribe annotation. Adding a wrapper of our own would only add another layer of indirection.

The handler body stays as it is, and so does the placement of register and unregister, around super.onAttach and super.onDetach. This can't be done in one file alone. Any subscriber with a thread mode has to move from @cnt(ɩ = ...) to @Subscribe(threadMode = ...). StickerBrowserView's post call and the test's register and unregister move too. Any remaining use of cns or cnt elsewhere still needs a look. A test should confirm that the fragment still receives SearchEvent after it attaches and stops receiving it after it detaches.